The sign-up screen's code uses names that hide what things are. The progress dialog method carries a bare numeric suffix. The email read from preferences is called like a text field. The activation-code dialog's view is a generic numbered name. Its Cancel button is named as if it validated an image. The API key is saved under a string literal typed inline. This makes the flow hard to follow and easy to break. I'd like the names to say what they do and the preference key to come from one shared place, with no change in behaviour.

At present, the confirm-click path in SignUpActivity hides the keyboard and calls showProgressDialog2() before createUserAccount(). That method builds a fresh dialog that replaces the one made in onCreate and ignores outside touches during sign-up. The "2" tells a reader nothing. I'll rename it to showSignUpProgressDialog and update the single call site. Since the method is private, I only need to check this class for other callers.

In createUserAccount, the email comes from mPreferences under "current_user_email" and is stored in a local called etEmail1. That name reads like an EditText and suggests a second email field that does not exist. I'll call it email and use it in the params.put("email", ...) call. Before doing so, I want to make sure the class has no field named email that the local would shadow in a confusing way. The region, password and optional activation key handling stay as they are.

The activation-code dialog has the worst names. The inflated layout is view2, and the button found by R.id.btnCancel is held in btnImageValidate. Its click listener logs "sign_up onClickCancel activation_code_screen", so it is plainly the cancel button. I'll rename them to dialogView and btnCancel so they match the layout IDs. That also makes the validate and cancel listeners easy to tell apart. The Dialog itself, its InfoDialog style and its cancelable setting stay unchanged.

In the success branch, the API key is written with editor.putString("API_KEY", ...) using an inline literal. Other screens probably read that same key, and a literal repeated across files can drift quietly. I'll use SharedPrefKeyConstants.KEY_API_KEY instead. If that constant does not exist yet, it has to be added, and its value must be exactly "API_KEY". Any other value would make installs that already have a stored key lose it after an update. I also want to look for other places that read or write "API_KEY" as a literal and point them at the constant. I won't change the value, because existing data is saved under it.

This is the same kind of cleanup as in AppointmentsFragment. There, the button bound to btnShowServices was misleadingly named btnShowAppointments and is becoming btnShowServices, with an intent named for what it opens. I'm keeping this change to renames and the key constant. I'm deliberately not touching the cohort-flag logic or the progress-dialog replacement, even though their comments point out quirks. Changing those would mix a behaviour change into what should be a no-op.

Since nothing should behave differently, a test should pin down the observable contract. After a successful sign-up response, the api_key from the response should be readable from preferences under the literal "API_KEY". The request body should carry the stored current_user_email under "email". In the activation-code dialog, the cancel button should still trigger its cancel handling and the validate button its validation. A compile plus a run through the sign-up and activation-code flows should confirm the renames missed no reference.